Each tab pipeline exposes the queue that accepts incoming page requests under the name `content`, while its store also has a `content` value holding what is currently shown. Tests and callers end up writing `it.content.submit(...)` right next to `store.content.value`, and it is easy to misread which one is which. The request intake should have a name that clearly says it takes requests, not shown content.

Right now a pipeline's intake is reached as `pipeline.content`, and the tests call `submit(req(...))` on it. The same tests read `pipelines[0].store.content.value` and `store.backStack.value` to check what is displayed. So one word, "content", means both "where requests go in" and "what is on screen". In `popBackGoesToNewestMatchOrPushesWhenNothingMatches`, for example, the code submits through `pipelines[0].content` and then immediately captures `pipelines[0].store.content.value` as `top`. That is exactly the kind of line where the overload makes the intent hard to follow.

I plan to rename the intake to `requests`, which matches what is submitted to it (`req(...)` values). I considered renaming the store's `content` instead, but that is the observed state that several assertions and `requestState` comparisons rely on, so it is probably the more widely read name and the riskier one to move. The rename is mechanical and changes no behaviour. Every caller of the old property, including the production code that builds and feeds pipelines, still needs a look and an update. The existing tests in this class cover the submit paths, so they should keep passing unchanged apart from the name.